DatabaseManager's public method for opening a database is named `open2`, and its second parameter is called `bitmapFile` (or `pngfile` internally). This misleads readers: the argument is simply the asset file copied in when the database file is missing, and the "2" means nothing. Give the method and its parameters clear names, and keep every caller working with no change in behaviour.

Right now `open2` takes a database file name and a second name that it calls `bitmapFile`. It joins the database name onto `dbPath` and passes both to `openOrCopyDatabase`, which calls that second name `pngfile`. That method creates the directory if it is missing. When the database file does not exist, it opens the asset by that name through `context.getAssets()` and copies it into place. An existing file is never refreshed. The asset happens to be named "OD.png" in `MatchActivity`, and that is probably where the image-style names come from. The code treats it purely as a source of database bytes, so `assetFile` describes it honestly. I'll rename `open2` to `open` and use `assetFile` in both methods.

I'm keeping this a pure rename: the logic, the log text and the null-on-failure handle stay exactly as they are. The comments that mention `open2`, here and in `FootballDataLoader`, also need updating. Every caller has to move to the new name. `FootballDataLoader.openDatabase` is one, and I'll rename its `picturefile` parameter too. `MatchActivity` is another. Other call sites still need a search before I'm done. A test should confirm that `open` copies the asset when the file is absent and leaves an existing file untouched.